ConfiguredProductRepositoryFactory and the other provider factories implement an unclearly named interface, a.a.b_2. That hides what they are and breaks consistency with standard Dagger code. They should declare the regular Dagger factory contract so they read clearly and fit with Dagger-generated wiring.

ConfiguredProductRepositoryFactory builds an InjectedConfiguredProductRepository from four providers and returns a new instance on each get(). The class is typed against a.a.b_2. It is unclear what that name stands for, though it probably plays the role of Dagger's Factory. The same form shows up across the DAO factories, the cart store factory, the category and sales product repository factories and others. One of them also calls a.a.c_2.a where a null check on @Provides results belongs. I am switching this class to implement dagger.internal.Factory and adding that import alongside the existing DAO imports.

The provider fields and the get()/create() behaviour stay as they are. Only the declared supertype changes. Since the other factories are being moved the same way, the whole set stays consistent. Any remaining references to a.a.b_2 or a.a.c_2 elsewhere still need a check so nothing depends on the old type. A test should confirm that the class compiles as a Factory and that get() still returns a new, distinct instance on each call.